In the remote execute dialog, if a user adds a file:// report path to the notification field and later removes it, the old report path is still kept and used. Removing the entry from the text should clear the report path, so that it always matches what the field currently says.

The validation method splits the comma separated text. Every file:// entry that passes NotificationSettings.validatePath is written straight into m_reportPath. Nothing ever resets that field. So once the user types a path and later deletes it, the next validation of the edited text leaves the old path in place. There is a second problem. m_notificationEmails is only assigned after every entry passes, but m_reportPath is assigned mid-loop. That means a text which fails on a later email can still change the report path.

I collect the path in a local variable and assign it to m_reportPath next to m_notificationEmails, once the loop has fully succeeded. The report path then follows the same rule as the emails. It takes the value of the last fully valid text, it becomes null when no file:// entry is present, and it keeps the previous valid value when the text fails. If there are several file:// entries, the last one still wins. Tests should cover removing the entry, which must give null, and a valid path followed by an invalid email, which must leave both fields unchanged.